The pickup-mode footer consumer uses the raw Consumer type and takes a plain Object, which it casts to BasketAdapter.Listener. A wrong argument compiles fine and only fails at runtime with a cast error. It should accept only listeners and be type-checked by the compiler.

Today FooterViewHolderPickupModeConsumer implements raw Consumer. Its accept(Object) casts the argument to BasketAdapter.Listener before it calls BasketAdapter.FooterViewHolder.notifyPickupModeChanged with the stored pickupMode. The static create also returns a raw Consumer. So callers get no help from the compiler, and any non-listener passed in throws ClassCastException at runtime. The comment in accept admits as much. Sibling consumers for cities, countries, districts and the personal text field are getting the same treatment, so I am making this one match them. That means parameterizing it as Consumer<BasketAdapter.Listener>, narrowing create's return type, and letting accept take the listener directly with no cast.

The stale comment about the cast throwing should go too. I don't need to add an explicit null check, since none existed before. Call sites that assign create's result probably still need a look in case they expect the raw type, and adding generics should only tighten them. A test should check that accept forwards pickupMode unchanged to the given listener for both true and false.